The generated binding classes call the text adapter through a method named `c` instead of `setText`. This covers the product detail seller link text ("see all" with the other-seller count) and similar text bindings in other screens. These call sites should use the public `TextViewBindingAdapter.setText` entry point so the bound text keeps being applied and the code stays readable and buildable against the library.

In the dirty-flag block, the product detail binding's `executeBindings` passes `productDetailSellerModelOtherSellerNumberSeeAll` to `TextViewBindingAdapter.c(this.mboundView4, …)`. The name `c` is unclear. The data binding library's documented static for setting `android:text` is `setText(TextView, CharSequence)`, so the call should name that method directly. The surrounding calls stay as they are: the `BindingAdaptersKt.setVisibility` calls on the category and brand list texts, `mboundView5`, `otherSellerTitle` and `otherSellerView`. I am not adding a wrapper or an alias for `c`, because a one-to-one rename to the real adapter is the smallest correct fix.

The same `c(…)` pattern appears in other bindings: the lottery winners title, the product attribute value and name, the seller item name, and the seller detail header's point and seller name. All of those need the same rename. Other files probably have it too and still need a look. Null values must still reach `setText`, since several comments rely on null text being passed. A test should confirm that `mboundView4` shows the see-all text after binding and accepts null.